The audio photo tests check only the happy path: the recording view counts the eight seconds, records into Storage's audio folder, and the sound gets joined to the photo. Nothing checks what happens when the user cancels the recording partway. A cancelled recording should start and stop, and must never be mixed into the picture. That needs a test so it does not break unnoticed.

The existing test in AudioPhotoTest drives AudioImageView through a full recording and asserts that the photo's leading bytes are still the picture after mixing. It does not exercise cancelAudioRecord at all. The view reports its lifecycle through OnDataChangedListener, whose callbacks are onStartRecord, onStopRecord and onMixData. That gives a cheap way to see whether a mix was attempted, without inspecting files on disk.

I want a second test that inflates the view into a FrameLayout on a Robolectric Activity and records each callback into a list. Then it calls initAudioView(0), startAudio, advances the main looper two seconds, cancels, and advances ten more seconds. That is well past the eight-second recording, so any leftover countdown or delayed mix would have fired. The assertion pins the exact sequence "[start, stop]": stop must still be reported so listeners can reset, but mix must not follow. I'll also extend the class comment to say that a cancelled recording stops there.